The store info screen lists a store's website, Facebook, Plurk, blog and other links as tappable links. It builds this list as HTML from the store data. If a stored address contains characters that mean something in HTML, such as an apostrophe, an ampersand or angle brackets, the markup breaks. The link may end early, point to the wrong place, show broken or missing text, or swallow the entries after it. Every store link should appear exactly as stored and open that same address, whatever characters it contains.

In the store info activity, each non-empty link field (getWebUrl, getFbUrl, getPlurkUrl, getBlogUrl, and getOtherUrl when non-null) is put into the template "<a href='{link}'>{link}</a>" by plain string replace. The result is joined with "<br />" and passed to Html.fromHtml. The raw value lands both inside a single-quoted href attribute and in the element's text. An apostrophe closes the attribute early. An ampersand starts an entity. A "<" opens a tag. So the Spanned result depends on what the store data happens to contain.

I plan to escape each value with TextUtils.htmlEncode before the replace. It is already in the framework and covers the characters that matter here, including the single quote used by the attribute. Html.fromHtml should decode entities in both attribute values and text, so the URLSpan target and the visible label come back as the original string. One could instead stop building HTML and attach URLSpans to a SpannableStringBuilder, but the label text around the links also goes through HTML. Escaping at the five insertion points keeps the structure as it is and changes only how values are inserted. The only other change is the android.text.TextUtils import.

Null handling stays as it is. Only the other URL is null-checked, and the other four already call equals on their values. Those values are encoded only after that check, so encoding adds no new null path. Other places that put store text into this HTML, such as the fields earlier in the method, probably need a look for the same issue. A test should use a URL containing ' and & and a "<". It should check that the resulting URLSpan's URL equals the original string, that the visible text matches it, and that the entries after it still render.